When I open the search screen from My Resources and narrow the search by class and subject, that choice leaks back into My Resources. After I back out, the resource lists there are still filtered by the search's class tree. The search's class and subject filter should stay inside the search, and My Resources should keep its own selection untouched.

Right now MyResourceFragment keeps the selected class tree in one place, the static Constants.mCatalogDetialIds. The tree callback writes it whenever the host isn't ResourcesActivity, meaning the search host. initRequest then sends that same value as "catalogDetialIds" no matter which activity owns the fragment. So a class and subject picked in SearchActivity overwrite the value My Resources depends on. Back in ResourcesActivity, switching between the pdf and all tabs sends requests with the search's catalog ids. I could reset the static when the search closes, but that throws away whatever My Resources had before. It also breaks if the search is killed without a clean exit. It's simpler to give the search its own state: a public mCatalogDetialIds field on SearchActivity, defaulting to an empty string. The fragment writes to it in the search branch and reads it in initRequest when mActivity isn't a ResourcesActivity. My Resources keeps using the static.

The request code casts any host that isn't a ResourcesActivity to SearchActivity. That's fine if those are the only two hosts, but it probably needs a check. The test should go from My Resources into the search and pick 高一 and 数学(上) there, then go back. Tapping pdf should list only 三角函数复习讲义. Tapping all should then list the full set, 三角函数复习讲义, 函数的单调性, 期中成绩统计表, 指数函数微课 and 二次函数图像, which proves the search's filter never reached My Resources.